Several Robolectric test classes each carry their own copy of the same helper: a recursive walk of a window's view tree that finds Compose roots and gathers their merged semantics nodes. The copies have already begun to drift apart. The tests should share one way of reading Compose semantics from a view, so that a fix or change needs making only once.

In RecTransactionDetailsTest, composeTexts defines a local roots function. It recurses through ViewGroups, collects every RootForTest, flattens each root's semanticsOwner.getAllSemanticsNodes(true), and then maps each node's SemanticsProperties.Text to strings. PaymentMethodsTest, PrepaidBalanceTest, ManageUtilitiesTest and ChangePasswordTest repeat the same walk. RecurringSetupTest takes another route, filtering a views() list for RootForTest. TestBackend is already the shared helper object and already has a similar recursive texts(view), so a semanticsNodes(view) beside it fits well.

I'll write it as a single recursive function that returns the root's nodes directly instead of collecting the roots first. A RootForTest is returned without descending further, which matches the old walk. Each test then keeps only what is specific to it, here the text extraction. With that, ViewGroup, RootForTest and getAllSemanticsNodes are no longer used in this file and their imports go. Behaviour should stay the same, including the merged (true) flag, so the existing tests, such as the payment-message one, are the check.